The marker interface that EmojiManager implements, and that BusinessHub.getCloudInfo returns, has a meaningless name, SkinCallbackN. It says nothing about what it represents, so readers can't tell that it stands for the emoji/expression data holder. It should be renamed to describe that role.

EmojiManager extends BaseLorbeNexTask and implements SkinCallbackN. That interface is empty; its javadoc says an implementer needs no extra methods. It serves only as the type that BusinessHub.getCloudInfo returns after casting the value of business slot 3. SettingsStub.commit and updateItems take that value, store it in an emojiData variable and cast it to EmojiManager to call register and updateExpressionList. Nothing about the interface suggests expressions. It even sits beside an unrelated SkinCallbackQ, which invites confusion.

I'll rename the interface to ExpressionStore and keep it empty. Adding methods such as register or updateExpressionList to the interface would remove the casts, but that would change behaviour and belongs in a separate step. The commit javadoc still warns of a ClassCastException for other implementers, and I'll reword it to use the new name. The import in EmojiManager, the BusinessHub return type and cast, and both SettingsStub usages all have to change together, and any remaining references to the old name probably need a search. No behaviour changes, so a successful compile is the real check.